The Hilt-style fragment bases, starting with the appointment fragment base, implement an interface and call a method and a precondition helper whose names are opaque: `at.b_2`, `v()` and `lr.b_2.L`. Nobody reading them can tell they are Hilt's generated-component contract and a state check. They should use the proper Hilt names, `GeneratedComponentManager`, `generatedComponent()` and `Preconditions.checkState`, so the code is readable and matches the library it mirrors. Behaviour must stay exactly the same.

Right now `AppointmentFragmentBase` implements `at.b_2` and overrides `v()`, which lazily builds a `FragmentComponentManager` using double-checked locking. Both `onAttach` overloads cast the result of `v()` to `AppointmentViewListener` and call `onViewBound` once, guarded by the `injected` flag. The activity overload first calls `lr.b_2.L` with a boolean that is true when the context wrapper is null or belongs to the same activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how these are used, they are probably Hilt's `GeneratedComponentManager`, `generatedComponent()` and `Preconditions.checkState`. The unclear names hide that.

I am renaming rather than wrapping. Keeping `v()` and adding a `generatedComponent()` that delegates to it would leave two names for one method. The interface method name has to match the interface the class implements, so the `implements` clause, the override and every call site change together. I leave the lazy creation, the `injected` guard, the condition and the message text as they are.

The sibling bases follow the same pattern: the email visibility settings base, `BaseFilesScreen`, `BaseInjectedFragment` and the appointment dialog base. They already carry the identical rename, so they no longer refer to the old identifiers. Any other caller of `v()` on these classes, or other users of `lr.b_2.L`, still needs a search. A test should pin down three things: the component is created only once, injection fires only once across both attach paths, and reattaching to a different activity still fails with the same message.